Terms-of-use records are looked up by their terms ID alone when they are saved or removed, so a request from one customer can update or delete terms that belong to another customer. Saving and removal should only ever affect the requesting customer's own terms. Uploaded terms documents also need tighter naming: the stored file name is built from the language code and the uploaded file's extension, so only plain language codes and ordinary extensions should be accepted, and JSP-type files should be refused with an error rather than written under the client data directory.

Today the save path in MDMTermsHandler reads TERMS_ID and CUSTOMER_ID from the JSON but fetches the existing TermsOfUse row by TERMS_ID only, then overwrites its CUSTOMER_ID with the caller's. removeTerms(Long termsID) likewise reads TERMS_NAME by TERMS_ID alone and goes on to delete. The customer never restricts which row is touched, which is why one customer can reach another's terms. I'll add a CUSTOMER_ID equality to both criteria with .and(...), which fits the MDMUtil.eq style already used here. For save, a lookup that finds nothing now falls through to a new Row, so how a new row is keyed still needs a look. For remove, a mismatch makes getFirstValue return null, and the existing code already returns "" in that case.

removeTerms gains a customerID parameter. MDMTermsAction.removeTerms is a caller, and it will pass MSPWebClientUtil.getCustomerID(request). I need to search for any other callers, since they all have to change with the signature.

In saveDocument the relative path is "TermsOfUse_" + language + the part of the file name from its last dot. I'll compute that extension once and check it before building the path. The language must match [A-Za-z0-9_-]+, so an empty value is rejected. The extension must be an optional dot followed by letters, digits, underscore, space or hyphen, and anything starting with ".jsp" in lowercase is refused. If validation fails, an Exception is thrown before mkdirs and Files.write run. There is one subtlety. When the name has no dot, lastIndexOf gives -1 and Math.max turns it into 0, so the "extension" is the whole file name. That still passes only if the whole name uses the allowed characters. An empty file name gives an empty extension, which is accepted. I'd rather allow-list characters than try to list every bad extension.

Tests should cover these cases. Saving or removing with a terms ID owned by another customer must leave that row unchanged, and remove must return "". A same-customer remove still works. A ".pdf" upload with language "en" is stored as TermsOfUse_en.pdf. Languages with slashes or dots are rejected, as are ".jsp" and ".JSPX" extensions. A dotless plain name is accepted.